The shared helper classes in the utils package have misspelled names, ViewsUtilse and Utilsss. Activities across the app call them for confirmation dialogs, progress spinners and debug logging. The names are hard to type, easy to get wrong when importing, and look like mistakes to anyone reading the code. The classes should carry clean, conventional names, and every caller should use them consistently. This includes the friend-request review screen with its accept and reject flows. Behaviour must stay exactly the same: same dialogs, same texts, same spinner show and dismiss timing, same log output.

In this activity every UI helper call goes through ViewsUtilse. The reject button opens showTwoButtonDialogNo with "您确定要拒绝吗". Both tongyi() and jujue() call showprogress with "正在操作，请稍后..." before building a GroupModle request and call dismissdialog in onComplete. The message-send callback logs through showLog. None of this logic is wrong. The problem is only the helper class name, and since that class is being renamed to ViewsUtils in the utils package, this file stops compiling unless the import and each reference move with it.

A compatibility shim is one alternative: a deprecated ViewsUtilse that subclasses or delegates to the new class. That would let callers migrate gradually. But the misspelling is the thing being removed, and a shim leaves it in the codebase. The sibling activities are all switching in the same pass: the date info screen, the register header screen (which also drops Utilsss for Utils) and the activity picker. So a straight rename everywhere is cleaner. This file does not use Utilsss, so only the ViewsUtilse import and its six call sites here need updating. Method names like showprogress and dismissdialog keep their current spelling. Renaming those too would widen the change into every caller's call sites for no functional gain, so that stays separate.

The edge case to watch is any file still referencing the old name. Those fail to compile rather than misbehave, so a full build is the check. String-based references such as reflection or ProGuard rules naming the class still need a look. There is no behaviour to unit-test. What should stay pinned is that reject still asks for confirmation, and that accept and reject show the progress dialog and dismiss it on completion. A quick manual pass over this screen after the build confirms that.